On another member's timeline, the alias I gave them does not show under their name when I open the timeline again. It only shows right after I set it. The timeline menu and the private message button also never appear once the plurker has loaded, so I can't reach the alias entry at all. The alias should show every time the timeline opens, and should update when it changes. The menu should always appear once the plurker is known, and the private message button should appear only on other members' timelines.

In the collector's kind 0 branch, the code only updates the pagers' refreshing state for StartLoadingResult or PlurkerFailed values. Nothing reads the alias that the view model keeps in its cursor, so a load that brings the profile never puts that alias into the header. Only the path after setting an alias, which probably runs through Dispatcher kind 11 and still needs a look, fills the header's subtitle and timeView. My plan is to read activity.viewModel.cursor on every kind 0 emission, with null treated as empty. I remember the last alias shown in a field and only touch the header when the alias changes. That avoids rewriting the header on every loading tick. When the alias is non-empty I set subtitle and timeView text to it and make timeView visible. When it is empty, timeView is hidden. Tying this to kind 0 rather than to the profile's own emission keeps it working after a later alias update as well.

In kind 1, after the plurker arrives and the view pager is made visible, I also make shareMenuText visible. deleteMenuText, which is the private message button, becomes visible unless plurker.id equals activity.currentUserId. A test should open a friend's timeline and wait for the menu, then set an alias and check that timeView shows it. It should then open the timeline again and check that the alias still shows.